Number value editors cannot carry a regex pattern rule, so a number field cannot be limited to a given format the way its other rules (required, min, max and so on) limit it. A pattern should be settable on a number editor and readable from its validations.

Today NumberValueEditorValidations holds a fixed set of rules. Among them are required, a maxlength provider and min/max providers, each exposed through an Optional getter. getEmptyValidations builds an instance with every constructor argument null. I add a pattern field and an Optional getter for it. The all-args constructor then takes one more argument, so the empty factory has to pass seven nulls. Any other direct constructor calls in the project probably need the same fix, and I still need to check for them. The javadoc on getEmptyValidations still says six rules and should be looked at as well.

I keep pattern as a plain String and not a Provider like min and max. A regex is a fixed value, so resolving it lazily gains nothing. On NumberValueEditor I add a withPatternValidation method that follows the existing with-methods. If validations are missing it starts from the empty ones, then applies withPattern, which the class is expected to provide the same way as withMaxProvider. A null pattern means the rule is unset. A test should check that the empty validations give an empty pattern. It should also check that setting a pattern keeps any earlier min and max rules.